Service calls and page navigation in activities go through several overlapping helpers. ServiceCaller, ActivityServiceLauncher and ActivityServiceCaller each do the same job under different method names. In InsightListActivity, onNewIntent reloads the plans list through ServiceCaller. The calls should go through one shared entry point so every screen behaves the same and the redundant helpers can be retired.

Right now onNewIntent builds a ServiceCaller around a WeakReference to the activity. It calls it with a BaseGsonInput, MyPlansListService, MyPlansResultListener, MyPlansErrorListener and the default error-handling behaviour, then switches to tab 1 if tab 0 is showing. Other screens do the same kind of work through ActivityServiceLauncher.launch/openUrl or ActivityServiceCaller.callService/navigateTo. I am consolidating on AccountDetailNavigator from app.core. It exposes launch with the same argument order, plus launchServiceOrNavigate for URL navigation. The name is unclear for a general launcher, but it is the common target the other activities are moving to as well.

Here I swap the call to AccountDetailNavigator.launch with identical arguments. I add its import and drop the common.ServiceCaller import. The listeners and the tab switch stay as they are. I still need to check that AccountDetailNavigator.launch matches ServiceCaller.call in how it calls back and handles errors, especially under ErrorHandlingBehaviourDefault. A test should pin down that a new intent fires MyPlansListService once and the result listener replaces the list.